In the Firebase messaging service, the PendingIntent for the notification is named `contentIntent1`. That name sits next to the plain `Intent` called `contentIntent`, so readers easily confuse the two. Give the PendingIntent a name that says what it is. Notification behaviour must not change.

When a message arrives, `MyFirebaseMessagingService` builds an `Intent` aimed at `GcmIntentService` with the payload as an extra, and calls that `contentIntent`. It then wraps it with `PendingIntent.getService` using request code 0 and `FLAG_UPDATE_CURRENT`, and stores the result in `contentIntent1`. Later that object goes to `mBuilder.setContentIntent`. The "1" suffix says nothing, and since `setContentIntent` takes the pending intent, someone reading quickly could think the raw `Intent` is being passed. I'll rename the variable to `pendingIntent`. It's the only PendingIntent in the method, so the name is clear.

This is a rename and nothing else. The request code, the flags, the extra and the fixed `NOTIFICATION_ID` in the `notify` call all stay as they are. The variable has two references, the declaration and the `setContentIntent` call, and both need updating. No test is needed beyond checking that it compiles. Tapping a notification should still start `GcmIntentService` with the same payload. The similar rename of the grid view field in `PrebookedActivity` goes along with this.